The dialog and adapter code is full of compiler and lint noise. There are redundant casts on findViewById results, which returns a generic type on current SDKs. There are fully qualified names like android.graphics.Color where Color is already in use unqualified, and a leftover unused helper call. The code should be cleaned so it reads plainly and builds without these warnings.

In FontsDialog, the window setup passes android.graphics.Color.TRANSPARENT fully qualified. The very next call already uses the plain Color.WHITE, so Color is clearly imported and the qualifier is just clutter. The title TextView lookup through win.getDecorView().findViewById(android.R.id.title) and the font TextView lookup in the adapter's getView both carry explicit (TextView) casts. Since findViewById is generic on the SDK this project probably compiles against, the target type is inferred from the assignment and the casts are redundant. Removing them changes no runtime behaviour. The null check on titleTextView and the (FontEntry) cast on getItem stay as they are, because getItem returns Object.

The same pattern appears elsewhere, so I want one consistent sweep rather than a one-off. StickersDialog, ShapesDialog, PhotoGridAdapter and ToolbarActivity get the same treatment. ShapesDialog also drops a ScreenUtils.getScreenSize call whose result is discarded, along with its import. Other files probably need a look too. No new test is needed; the existing build and dialog display should behave identically.